On the Drives tab, when the user picks a family member who has not given him access on her Give Access tab, nothing under her drive list tells him why he sees nothing. He should see an error panel asking him to have her give access, with the text "Ask Ann to give you access in the 'Give Access' tab." when the member is Ann. A member whose drives do come through should show no error text under them. This matters because otherwise an empty list for a new family member looks like a bug, not a missing permission.

Today the buddy trip history callback stores the received history as drive alerts off the main thread, then reloads the list from that stored data. Nothing keeps what the backend said about the member, so the panel under the list cannot tell whether access is missing. The plan is for the callback to keep the answer on the fragment as notificationHistory: the first item, or an empty NotificationTripHistoryData when the body arrives with no items. It only does this when the response has a body. The panel under the list (CallbackAdapter3) can then wait for that answer and say what keeps her drives from the user, even when she has none. I would rather hold the raw answer than infer access from an empty stored list, because an empty list could just mean she has not driven yet.

The tests need Ann's drives to be reachable when she has no drive. LoggedInApp.annsDrives currently waits until the adapter holds annsDrive, which never happens if no drive was added. It should accept an empty annsDrive and stop waiting once the BuddyTripFragment for Ann is shown.

In BuddyTripFragmentTest I add a case with its own Backend. The user signs in as Max and adds Ann, but Ann adds no drive. The test opens her drives from the dashboard, waits for lnrErrorSheet to be shown, and checks the exact txtErrorDescription text. The existing drive test should also pin the opposite case: when her drive is listed, neither txtErrorTitle nor txtErrorDescription is shown. That guards against the panel appearing whenever an answer has arrived. I also update the class doc so it covers both cases.